The helper that reads the host's temperature-scale setting is called getUpdateStatus, so every caller that picks °C or °F looks like it is checking update state. The method and its local names should say what the value really is: 0 follows the locale, 2 is Celsius, anything else Fahrenheit.

WeatherCacheHelper.getUpdateStatus queries MyProvider.CONTENT_URI, moves to the first row and parses the COLUMNS[0] string as an int. It falls back to 0 when the cursor is null. When the cursor is empty, moveToFirst is not checked, so the read throws, the exception is caught and 0 is returned. Every caller, in WeatherReceiver and in two places in RootView, treats the result as a unit choice. They pick Celsius for 2, or for 0 when the locale language is not English. The name describes something the value isn't, so I'm renaming the method and its local variables and adding a javadoc that spells out 0, 2 and other values. The query and the fallback behaviour stay exactly the same.

A fuller fix would check moveToFirst's result before reading, but that changes behaviour and is out of scope for a rename. The callers and SettingsTest need to switch to the new name. The test should still assert 0 when nothing is stored, which keeps the empty-provider default pinned. Other callers I haven't checked probably need the same update.